The top-players screens overstate what a listed player can do. Tapping a player in the "rich" top list opens an info dialog offering to join that player's table even when the player has disconnected. The offer leads nowhere. The game-level view of the top also lists Xóc đĩa, even though the server turns that game code off. The dialog should say an offline player is offline ("Đang offline") and hide the play-with button. Games the server disables should not appear. A player who is actually seated should still show "Đang chơi: Poker" and be joinable.

In its current form the join test logs bob in at a Poker table, opens the rich top and taps row 0. It then checks the dialog's name, the "Đang chơi: Poker" text and the play-with button. Nothing covers a player whose connection has closed, so a stale seat probably still shows as playing and stays joinable. The level screen test checks the backgrounds of the Poker and Phỏm entries but never checks Xóc đĩa, even though the server turns that game code off.

I'll extend the join test to close bob's connection first. It then waits on the server's Account record until `online` goes false, because waiting a fixed time could be flaky. After that it opens the top and checks that the dialog's `playing` text, trimmed, reads "Đang offline" and that `btn_play_with_top` is GONE. Next bob logs in again, I go back to the lobby, reopen the rich top, and the existing name, "Đang chơi: Poker" and join checks run on the refreshed row. That shows the dialog reflects the current state rather than a cached one. Tapping a row and fetching the dialog now happens twice, so I'll factor it into a small helper that clicks row i, steps the app, and asserts a dialog exists.

In the level test I'll assert that `game_xocdia` is GONE, with a comment that its code is one the server turns off. On the app side this probably needs the top/level screen to hide game entries for disabled codes, and the player dialog to render the offline state. Those changes still need a look in their own files. The row order matters here: bob must still be row 0 after he reconnects, so I'm assuming the rich list ordering doesn't change when he goes offline.